The device and notch helper class works, but parts of it are hard to read and maintain. Local variables use names like `Tele`, `ANDROID_ID`, `statusBArheight`, `FtFeature` and `intent1` that don't follow Java conventions or don't say what they hold. A private helper is named as if it answers a yes/no "is Android P" question, yet it returns the display cutout object. There are also leftovers such as a redundant `toString()` on a String, throwaway temporaries, and deprecated `new String`/`new Integer` boxing. I want this tidied without changing what any method returns or how device IDs and notch types are worked out.

The device-ID routine gets the base context from the Unity activity into `context`. It then fetches the telephony service again through `unityActivity.getBaseContext()`, and it reads `TELEPHONY_SERVICE` through the activity instance instead of through `Context`. The result goes into a variable called `Tele`, which is used in the IMEI branch and again in the later UUID fallback. Further down, the ANDROID_ID fallback stores its value in an all-caps local called `ANDROID_ID`, concatenates it with "" and then calls `toString()` on what is already a String. None of this is wrong, but it reads badly.

The fix is renaming and small simplifications that keep behaviour the same. I'll rename `Tele` to `telephonyManager` and fetch it from `context` using `Context.TELEPHONY_SERVICE`. `context` is exactly `unityActivity.getBaseContext()`, so the service lookup is unchanged. I have to rename every use, including `getDeviceId(0)` in the IMEI branch and `getDeviceId()` and `getSimSerialNumber()` in the later fallback block, or it won't compile. For the ANDROID_ID step I'll keep the `"" + androidId` concatenation on purpose. The existing comment explains that a null ID becomes the text "null", and the later checks compare against that string. I'll only drop the pointless `toString()`.

The notch code has a private helper, `isAndroidP`. It returns a `DisplayCutout`, and according to its doc comment the result is non-null only on API 28 and above when the window reports a cutout. The name suggests a boolean and hides that it returns an object the caller null-checks. I'll rename it to `getDisplayCutout` and leave the body alone. In the notch-type check the condition stays "non-null cutout means `ANDROID_P`". Because the method is private, its callers are all in this class, but I still need to search the whole class and update every call, not just the one in the notch-type check.

In the MIUI notch check, the reflection code loads `android.os.SystemProperties` into a variable called `FtFeature`, which tells the reader nothing. I'll name the variable after the class it holds. The call currently passes `new String("ro.miui.notch")` and `new Integer(0)`. `new Integer` is deprecated, and wrapping a string literal in `new String` does nothing useful. Passing the literal and plain `0` gives the same values to `Method.invoke`, because the int is autoboxed for the varargs call. The existing catch blocks and the `(int)` cast of the result stay as they are.

The rest is small. `getNotchSizeVivo` and `getNotchSizeOppo` each store `getStatusBarHeight(context)` in a misspelled local and return it, so I'll return the call directly. In the install flow, `intent1` becomes `settingsIntent`. Its `ACTION_MANAGE_UNKNOWN_APP_SOURCES` action, the package URI, the new-task flag and the log lines around it stay unchanged. I'm deliberately leaving the broader structure alone, such as the repeated `getDeviceId()` calls and the uneven indentation around the try blocks, so that this stays a pure readability pass with nothing that could change behaviour.

Since nothing should behave differently, tests should lock down existing results. The device-ID path should still produce the IMEI when permission is granted and an ID is available. It should still fall back to ANDROID_ID and still give the literal "null" when that is missing, so the later UUID fallback still triggers. The notch-type method should still return `ANDROID_P` on API 28+ when a cutout is present, and should not on older levels. The Vivo and Oppo notch sizes should equal the status bar height, and the MIUI reflection lookup should return the same value as before.